When I take a photo for a justificatif and the image file cannot be created, nothing happens: the camera simply does not open and there is no message. Users should be told the photo file could not be created, so they know why.

In DialogJustificatif, the camera flow calls createImageFile() inside a try block, and the IOException catch is empty. When it throws, photoFile stays null, the later null check skips launching the camera, and the user gets no feedback at all. The existing comment even calls the exception "swallowed". The fix is to tell the user at the point of failure. I'll show a long Toast using activity as the context, with the French message "Impossible de créer le fichier image" to match the app's language. A Toast is enough because the dialog stays open and the user can simply try again.

I'll keep the null check as the guard against launching the camera without a file. I also need to reword the comment so it no longer says the exception is swallowed. A test should force createImageFile to fail and check that the Toast appears and that no camera intent is started.